The navigator alias names LocalAppNavigatorProvider, LocalNavigatorProvider and localAppNavigator resolve to the legacy navigator local. The activity base class provides its navigator through LocalAppNavigator, so composables reading those aliases probably miss it. They should resolve to the local the activity actually provides.

Right now the alias file points nearly every navigator alias at LocalLegacyAppNavigator. Only LocalLegacyAppNavigatorProvider clearly means the legacy one. In ComposeBaseActivity, setContent wraps content in a CompositionLocalProvider that supplies LocalAppBridge and LocalAppNavigator, not the legacy locals. So code reading localAppNavigator or LocalNavigatorProvider reads a local this activity never provides, and probably gets its default or fails. I repoint LocalAppNavigatorProvider, LocalNavigatorProvider and localAppNavigator to LocalAppNavigator. LocalLegacyAppNavigatorProvider stays on the legacy local, since its name says legacy.

The bridge aliases also point at LocalLegacyAppBridge while the activity provides LocalAppBridge. That likely needs the same treatment, but I leave them for now and they still need a look. The activity's fields are being renamed to appBridgeProvider and appNavigatorProvider, so assignments in subclasses must follow. A test should set appNavigatorProvider and check that reading localAppNavigator inside SetComposeContent returns that same instance.